The helpers for registering an account, logging in and seeing which screen the app opens next live as private methods inside StartTest. New test classes that need a logged-in user or want to check navigation cannot reach them, so each one would copy the same picture-code, SMS-code and register sequence and the started-activity polling. Move these steps to the shared test base so any test can use them, and let callers pass the phone and password instead of relying on StartTest's constants. StartTest should keep passing unchanged.

Right now StartTest owns register(), startedScreen() and nextStarted(), plus a small app() wrapper around the shadow application. register() runs three requests in order. It fetches an image code with ImgVerifyEvent, asks for an SMS code using server.lastImgCode(), then sends AccountRegisterEvent with server.lastSmsCode(PHONE). Each step is asserted successful. It is hard-wired to StartTest's PHONE and PASSWORD. startedScreen() drains getNextStartedActivity() and skips intents with no component, such as the permission prompt. It returns the first class name it finds, or null. nextStarted() wraps that in idleUntil. The problem is location and coupling. AppTest already has request(), idleUntil() and server, so these helpers belong there.

I'll move them into AppTest as protected methods and make register take phone and password. I'll also add registerAndLogin, because StartTest's token test already follows registration with an AccountLoginEvent.createLogin(3L, ...) request, and other tests will probably want exactly that. The app() wrapper only served startedScreen, so I'll inline shadowOf(RuntimeEnvironment.getApplication()) there and drop it. The request ids 101, 102, 104 and 3 stay as they are. The test server probably doesn't care about them, but I have no reason to change them. AppTest needs new imports: Intent, RuntimeEnvironment, the four event classes and assertTrue. StartTest loses the Intent, RuntimeEnvironment, ShadowApplication, ImgVerifyEvent, MCodeEvent and AccountRegisterEvent imports, keeps AccountLoginEvent, and calls register(PHONE, PASSWORD).

The edge cases don't change. startedScreen still returns null once it has drained the queue. nextStarted still depends on idleUntil failing if no screen appears. The existing StartTest cases should pin this down. One checks that login opens MainActivity and that the login screen is finishing. The other checks that the launcher goes to MainActivity when a token is stored. Both should pass unchanged now that they use the inherited helpers.